The download record entity misspells its accessors and fields: getManagaDetail, getManagaId, setColumId and the rest. Every caller has to repeat the typos. The names should read as manga and column instead, so the code is easier to read and search and less error-prone when new code is written.

In the chapter download task, I look up the MangaDownloadDb for the entry's manga id and read its stored JSON through getManagaDetail. Gson parses that into a MangaResponse, and the code walks the chapters to find the matching chapter id. There is also a bare getManagaDetail() call whose result is ignored. It does nothing, but I'll rename it along with the real call and not widen the scope. The root problem is the misspelled field and accessor names on MangaDownloadDb: managaId, managaDetail and columId.

I'm renaming in the entity itself rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the typo would stay in circulation. That means every caller has to move together in the same change: the DAO's create and query methods, LibraryEdit, LibraryTab, this async task, and probably other users that still need a look. The database column strings such as "manga_id" and "manga_detail" are already spelled correctly and don't change, so stored data is unaffected. Compiling is the main check. A round-trip test through MangaDownloadDAO should pin that the id and detail still persist and load.